Some shared helpers have names that mislead. ClickHandler2 tells a reader nothing about what it does. The LogUtils class in app.shared.internal.support.common.text only starts StringBuilders and has nothing to do with logging. The menu and dialog code that uses them reads confusingly as a result. The wanted outcome is names that describe what each helper does, with behaviour left exactly as it is.

In MainMenuClickListener, the functional-cookies dialog builds its underlined link text with LogUtils.newBuilder("<u>"). It then appends the "mainmenu_CookiesSettings" string and "</u>", and passes the result to Html.fromHtml. The dialog's text view gets a ClickHandler2 built with type 6, mainActivity and the dialog. ClickHandler2 is a multi-branch listener. It takes a type, a target and a payload, and casts those by branch. A plain descriptive rename to PayloadClickHandler fits it better than splitting it up, because splitting would touch every caller's type codes. LogUtils is really a StringBuilder factory, so that code belongs in a text-builder package as StringBuilders.startWith.

Here only the two imports and the two call sites change. The arguments stay the same: type 6, the "<u>" prefix and the appended text. Other callers need the same updates, probably including PhoneDialClickListener's "tel:" builder, NavigationClickListener, ArFragment and CameraFragment. I still need to search the project for any remaining references. A test should pin down that the cookies link text is still wrapped in <u>…</u>, and that clicking it still dispatches type 6.